The tab and pager code in the favorites screen and the related tab adapters uses meaningless parameter and local names such as `i`, `f` and `i2`. Anyone reading `getItem`, `getPageTitle` or the `ViewPager.OnPageChangeListener` callbacks has to work out from context what each value is. The parameters should carry descriptive names that match their role in the Android APIs: position, offset, offset in pixels, scroll state, and the sub-tab type read from the arguments. That makes the code easier to review and maintain. Behaviour must stay exactly the same.

In `FavoriteFragment`, the sub-tab read from the arguments under `KEY_SUB_TAB_TYPE` (default 0) is stored in an int called `i` and passed to `favoriteViewPager.setCurrentItem`. The three `OnPageChangeListener` overrides are empty and take parameters named `i`, `f` and `i2`. The nested `FavoritePagerAdapter` branches on `i` in both `getItem` and `getPageTitle`. In `getItem`, 0 gives `FavoriteServiceFragment`, 1 gives `FavoriteBlogListFragment`, 2 gives the follow web fragment, and anything else falls back to `FavoriteServiceFragment`. In `getPageTitle`, 0 to 2 map to their string resources and anything else returns an empty string. Nothing is wrong with the logic. The problem is only that the names say nothing about meaning.

I will rename each one after what the framework documents it to be. That gives `position` for the adapter methods and `onPageSelected`, `state` for `onPageScrollStateChanged`, and `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`. The local becomes `subTabType`, because it comes from `KEY_SUB_TAB_TYPE`. I considered also flattening the nested null checks on the binding holder or turning the if-chains into a `when`-style switch. I am leaving those alone so this stays a pure rename with nothing behavioural to review.

The same naming problem exists in `AnalyticsTabAdapter.createFragment` and `ReceivedFavoriteTabAdapter.createFragment`. Each passes `i` to the tab type's `Companion.findByTabType` and switches on the result's ordinal. I will rename those parameters to `position` so all the tab adapters read alike. Renaming a Java parameter does not affect overriding or callers, since only the types and their order form the signature. The one thing to watch is that no local or field in those scopes already uses the new names. `position` and `state` would shadow or clash if they were already defined there, so I need to check each method body and the enclosing classes. Other adapters and listeners in the project probably have the same pattern and are worth a look.

No new tests are needed for behaviour that does not change. Existing tests, if there are any, should still show that `getItem` and `getPageTitle` return the same fragments and titles for positions 0, 1 and 2, and the same fallbacks for other values. The pager should still open on the sub-tab from the arguments, and on 0 when the key is absent.